The Robolectric tests each carry their own copies of the same helpers: opening a screen from MainActivity's menu, waiting for a list to fill, binding a row, and reading texts. The report tests open menu screens without first letting the dashboard finish loading. HomeFragment reveals its content about 900 ms after it starts, and it fails with a null context once its view is gone, so those tests can crash depending on timing. I want the report, wallet and profile tests to share one set of helpers that behave the same way everywhere, including waiting for the dashboard.

Right now ReportsTest defines its own static helpers. `open` clicks a menu item and builds the started activity, and `fromMenu` does the same on a freshly set-up MainActivity. `rows` waits for a new adapter and counts its items. `row` binds a view holder and flattens its texts into a pipe-separated string, `texts` does that flattening, and `choose` sets a spinner and waits until its selected view shows the id. WalletDepositTest has a private `row` that returns the bound itemView and a `text(View, id)`. ProfileTest has a `fromMenu(member, item)` that waits for `tvCredit` to be non-empty and then idles the main looper for a second before clicking, plus a `text(Activity, id)`. These are three variations on the same idea, and they drift apart.

The drift is the real problem. ProfileTest learned that HomeFragment reveals its content 900 ms later and fails once its view is gone. ReportsTest's `fromMenu` never learned that. It builds MainActivity and clicks the menu immediately, so the dashboard's delayed work can run after the fragment is torn down. So I'm moving all of these into one test-support class. Its `fromMenu` always waits for the dashboard and idles past that delay, and every test that opens a menu screen gets the safe behaviour for free.

I'm keeping `texts` separate from `row`, so `row` returns the bound View and not a string. That lets WalletDepositTest keep calling `text(row, id)` on specific fields, while ReportsTest wraps it as `texts(row(list, n))`. I could have kept the string-returning `row` and added a second view-returning one, but two names for nearly the same thing is what I'm trying to get rid of. In ReportsTest I also pull each flattened row into a local before asserting. Today the assertions call `row` two or three times per check, rebinding the holder each time. A local named `row` alongside the method `row` is legal Java, since methods and variables live in separate namespaces.

There are a few edge cases. WalletDepositTest's old `row` always created the holder with view type 0. The shared one asks `getItemViewType(position)`, which is probably identical for its single-type adapter but is worth confirming. The shared `text(Activity, id)` reads through the window's decor view instead of `a.findViewById`, which should find the same views. ProfileTest no longer signs the member in inside `fromMenu`, so each of its tests now sets the user name itself before opening the menu. ReportsTest already sets "PHT1001" in its setup, and the shared `fromMenu` relies on that being done beforehand.

Besides ReportsTest, WalletDepositTest and ProfileTest, I need to check whether any other test class reaches into ReportsTest's static helpers, for example `ReportsTest.open` or `ReportsTest.choose`. Those calls would break once the helpers move and must be pointed at the shared class. The now-unused imports in ReportsTest go too: `shadowOf`, `Intent`, `View`, `ViewGroup`, `TextView` and `Robolectric`. The shared class also needs a three-argument `open(Activity, item, type)` for screens opened from screens other than MainActivity.

For testing, the existing assertions are the spec. The direct team list still shows four rows, with PHT1002 and Sunita Patil first and PHT1005 last. The downline legs still split into three and two members. The income reports keep their dates and amounts. The magical bonus date picker still writes "01/03/2024". Every report test should pass reliably without the dashboard crash, and the wallet and profile tests should pass unchanged through the shared helpers.